In BookFacilityActivityTest, three methods build a Volley StringRequest and add it to the request queue. In each one the local variable holding the request is called laCommonStringRequest. That name reads like a reference to some shared "common" request type or helper, which doesn't exist, so anyone reading these methods has to stop and check what it means. I'd like these locals to have a plain name that says what they are: a single string request built and queued in that method. Request construction, listeners, parameters and queuing must behave exactly as they do now.

Three methods here follow the same pattern. Two post to Config.URL_getFacilityList and one posts to Config.URL_checkFacilityAvailability. Each reads values from the "employee" shared preferences and assigns an anonymous StringRequest subclass with an inline Response.Listener to a local val called laCommonStringRequest. At the end, each passes that val to VolleySingleton.getInstance()?.addToRequestQueue. The name is confusing because the object isn't common or shared. It is a fresh request that exists only inside that method. Where the "la" prefix comes from is unclear, and nothing in these methods explains it.

I'm going with a rename to stringRequest. It matches the Volley type, and each val is local to its own method, so reusing the same name in all three causes no clash. I could pull the three near-identical request builders into a shared helper, since two of them hit the same URL, but that changes behaviour-bearing code. It also goes beyond what's being asked. A pure rename carries no risk to request semantics.

Each rename touches only two spots per method: the val declaration and the addToRequestQueue call. I need to confirm nothing else inside those methods refers to the old name, for example a cancel call or a tag set on the request. I also need to check that no outer property named stringRequest exists in the class that the new local would shadow. Both still need a look. The trailing semicolons on the queue calls stay as they are. Because nothing observable changes, no new test is really needed. A successful compile plus one manual run of the facility list load and the availability check would confirm that requests are still queued and their responses handled as before.